Connection status codes such as 17050 and 17408 are compared as bare integers in the policy manager's session-control logic. The same kind of literal also appears in the ACA controller and the AmIPass validator. The same code means the same thing everywhere, but nothing in the code says what it is. These checks should use shared, named status codes so readers can tell what each one means and the values cannot drift apart between components.

In CMPolicyManager, session control starts fresh only when the network's access type is GIS and the status code equals 17050. There is a separate branch for 17408 that checks timeout and session-limit state and can disconnect if the limit is already exceeded. Those literals carry the whole meaning of the branches, and the comments around them don't name the codes either. AcaController and AmiPassValidator compare against 17050, 26050 and 17505 in the same bare way. I'll use the existing ErrorCode class in com.sollevel.errorcodes and refer to GIS_CONNECTION_SUCCESS and GIS_INHERITED_HISTORY_CONNECTION here. The sibling classes will use GIS_CONNECTION_SUCCESS, FLT1_LOGIN_SUCCESS and GIS_ACA_CRED_AUTH_REJECTED.

I'm deliberately not touching the branching itself. The GIS access-type check, the exclusive and forced-auto-connect handling, and the session-limit disconnect all stay exactly as they are. The one real risk is a constant whose value differs from the literal it replaces. That would quietly change which branch runs. So I'll confirm that each ErrorCode value matches the old number and is an int, so that == still compares values. A test should check that 17050 on a GIS network still starts a fresh session, and that 17408 with an exceeded limit still disconnects.